Several spots set view visibility with raw integers such as 8 and 0. One comment even has to explain that 8 means gone and 0 means visible. Readers have to know the framework's values, and the code invites mistakes. The calls should use the named View visibility constants, with behaviour unchanged.

In ProfileOptionClickListener, case 9 puts the profile into name-edit mode. It hides nameText, friendsText, msisdnText and inviteButton by passing 8 to setVisibility. It shows editableNameLayout with 0. The comment above the case spells out that 8 is View.GONE and 0 is View.VISIBLE, which tells me the literals are hard to read. I'll switch each call to View.GONE or View.VISIBLE. Once the constants say it, the comment's parenthetical aside is redundant, so I'll trim it. I'll keep the note about filling the field and putting the cursor at the end, since that still says something the code doesn't.

The class implements View.OnClickListener, so View is probably already imported here. Other files that get the same treatment need an android.view.View import added. The values don't change, so behaviour stays the same, and the rest of the case keeps its current order: setText, setSelection, requestFocus and showKeyboard. A test would check that after case 9 the three text views and the invite button are GONE, editableNameLayout is VISIBLE, and the cursor sits at the name's length.